The binding classes look up view IDs through R.IdResources (for example R.IdResources.recycler_categories) and not through the standard R.id constants. The code should use the normal Android R.id references everywhere, so the bindings resolve IDs the usual way and stay consistent with the rest of the resource references.

The bind method here sets id from R.IdResources.recycler_categories and R.IdResources.supportLandingNewCrewBanner before calling ViewBindings.findChildViewById. The labelled missingId block relies on id still holding the last lookup's value when it breaks out. The nested name IdResources is unclear. Android's generated R class exposes view IDs as R.id, and the layout references already use R.layout. So the fix is to point every lookup at R.id with the same field names. I won't add an alias class, which would keep the odd name alive. The lookup order and the missingId behaviour stay as they are, so the error still names the first missing view.

This is a sweep, not a one-file fix. Other view-binding classes use the same pattern in their lookups, and data-binding classes use it in their sViewsWithIds.put calls. At least one file imports com.ralmetra.android.R.IdResources directly, and that import has to go. I'll search the project for any remaining IdResources uses. A build that compiles cleanly, plus a bind call against an inflated layout that finds recycler_categories, would confirm the IDs resolve.